The menu's gallery button is checked twice: once in the joins tests and again by the gallery's own tests, which open the gallery from the menu. Keep one check, in the gallery tests, and update the joins test class comment to say where that coverage lives.

JoinsTest has fMenuGalleryButtonOpensTheGallery. It taps the menu at 360, 1113, expects SceneManagerY.Scenes.GALLERY, and checks that a BraneRenY is present. BraneRenYTest already begins its gallery scenarios from the menu's gallery button, so this test adds no separate check. I am removing it and dropping the BraneRenY import, which probably nothing else in the file uses. I am keeping the Done-saves-into-gallery test, because it is the real join. The class comment currently lists "the menu leads to the gallery", so I am rewording it to point to the gallery's tests for that path.

The other files are being cleaned up alongside this. BraneRenYTest loses its static block that opened java.io via reflection, and AppTestBase's fake media duration rises from 300 to 600000. I still need to check that BraneRenYTest's decodeFile paths pass without that block. Whatever test remains must still assert the scene switches to GALLERY after the menu tap.